Several names in the game screen code say the wrong thing, which makes it slow and risky to work on. The class that draws a player's name on the scoring chips is called by a vague "content" name. Elsewhere, a field holding a GameDef is called a player, and the guest sheet's start callback is called a remove callback. Anyone reading the winner, loser or selection pickers has to open each helper to learn what it does. I want names that match what the code actually does, with no change to what users see.

In ScoreUtils there are three pickers that build chip cells: "Who won?", "Who lost?", and a third picker that marks the chip whose player id equals selectedId as CHIP_ON. Each cell is an array holding a remembered action, a label renderer and a ChipStyle. The label renderer is always `new app.game.screen.PlayerContent(1, player)`. That class implements Function2, and all it does is render the player's name. Kind 0 uses one text helper and every other kind uses a fitted text at 0.42. "PlayerContent" hides that fact. Someone reading chipGrid callers could think it draws an avatar or a whole row.

The fix I'm choosing is a pure rename to PlayerNameLabel. I'm not restructuring it, for example by splitting the kinds into separate classes or inlining the name text at each call site. Those options would change the composition structure and risk changing how the chips look. A rename keeps the constructor shape (kind int, PlayerEntry), so every call site stays the same apart from the type name. I'm keeping kind 1 at all three sites, so the chips still go through the fitted-text path. The actions, the CHIP and CHIP_ON choice, and the chipGrid calls stay as they are.

The same cleanup reaches other files. SelectionContent's n.d0_2 field goes from theme to scroll, because it is passed straight into h.d_2.J with the layout modifier and is handed to RosterContent in the theme slot. GuestSheetContent gets several renames: $onRemove becomes $onStart, $action becomes $onBack, $player becomes $game (it holds a GameDef), and PlayerNameText becomes GameGlyphText, since it draws the game's glyph beside the title. Its doc comment changes from "action button" to "back button". I also need to search the project for any other reference to PlayerContent, or the build will break. That includes the doc comment on the renamed class, which should describe its helpers accurately.

The lambda ids and composer keys carry no names, so a rename shouldn't change recomposition behaviour. I still want to check that no reflection or serialization depends on the class name, although that is unlikely for a Compose lambda holder. A test only needs to pin down two things: each picker still renders one chip per player showing that player's name, and the selected chip in the third picker still gets CHIP_ON.